The project carries several separate NullChecks helpers for parameter null checks, under app.checks, app.internal and app.util. Call sites use them inconsistently. Parameter null checks should go through the Kotlin runtime's standard parameter check everywhere, so there is one behaviour and one import.

In AppSettingsDialogClickListener, the case 0 branch casts target to SettingActivity and passes it to NullChecks.checkNotNullParam from app.checks, under the name "this$0". Only then does it dismiss the dialog and build the APPLICATION_DETAILS_SETTINGS intent. Other classes import a NullChecks with the same name from app.internal or app.util, so there are several copies of the same idea. Kotlin's Intrinsics.checkNotNullParameter already does this job. Using it gives every class one shared implementation instead of deciding which local copy is canonical.

The swap keeps the arguments the same: the cast object and the "this$0" label. The call also stays before dismiss(), so the order of checking, dismissing and launching does not change. If the Kotlin check throws a different exception type or message than the old helper, code that catches or logs it needs a look. The same replacement has to run across every file that imports any NullChecks variant. After that the old helper classes can probably be removed. A test should pin down that a null target still fails with a message that names "this$0". It should also check that a valid SettingActivity still dismisses the dialog before the launch.